In the portrait live screen, a follow event or live event can arrive before the chat group join has finished. At that point the chat fragment does not exist yet, and handling the event crashes. Such early events should be ignored quietly so the activity stays up.

The two EventBus handlers on the main thread, onEventMainThread(FollowEvent) and onEventMainThread(LiveEvent), pass their events straight to mPortraitChatFragment. The existing comment already says the field is only set once the group join completes, so an earlier event calls through a null reference. I plan to guard both handlers with a null check and drop the event when there is no fragment. Another option is to queue events and replay them once the fragment is created. Nothing in these handlers suggests an early event needs replaying, though, so I keep the change minimal and update the comment to describe the new behaviour.

Other places that call mPortraitChatFragment probably have the same timing risk and still need a look. A test should post each event type before the fragment exists and expect no crash. It should then post the same events after the fragment is attached and confirm onFollowEvent and onLiveEvent still receive them.